On the home screen's top tab, the coupon carousel's page-indicator dots pile up. If I switch to another home tab and then come back, a fresh dot is added for each coupon again, so the count no longer matches. Each coupon should always show exactly one dot, however often the tab is shown again.

The only change here is a test. It starts MainActivity, closes the popups, and takes the first child fragment of the home screen, which is the top tab. Inside its coupon_layout it finds the radio_group of dots. It waits until there is one dot, matching the single coupon the test server returns. Then it selects tab 1 of home_tab_layout, settles, selects tab 0 again, and settles. The dot count must never move away from one. The likely cause is that the coupon-binding code adds RadioButtons to the group each time the tab's view or data is rebound, and never clears the old ones first. That code is in another file and still needs a look.

In the test I use idleUntil in both directions. With assertTrue it waits for the first dot to show up. With assertFalse it proves the count never drifts over the whole wait period. That is stronger than one read right after settling, because a late reload could still add dots after that read.